When looking up which model element produced a region of generated text, a region that is not inside any element's region but starts inside one is resolved to a URI fragment that is not decoded. The result should be decoded the same way as for a region that lies fully inside an element's region, so callers always get the same form of URI.

In AbstractGenerationPhantom, the lookup first looks for a stored region that contains the requested one. It decodes the model path in the found URI fragment when decodeURI is set. Only after that, if nothing was found, does it fall back to a start-position check: it looks for a stored region where regionTemp.b() <= region.b() <= regionTemp.e(). Because the fallback runs after the decoding step, any result it finds is returned with the raw model path. Whether a caller gets a decoded URI therefore depends on which pass matched.

The fix is to move the start-position fallback before the decoding block, so both passes feed the same decoding. Adding a second decode call would just duplicate logic. The test should call getEObjectURIFragmentAt with a region that starts inside the element's region (0,10) but ends past it, such as Region(5, 20). It should assert that this returns the same decoded eObjectURI as the contained Region(2, 4).